The shift screen builds its own "Tutup kas" (cash closing) card by hand: the heading, the explanation, the drawer cash field, the denomination counter, a real-balance field for each account, the note field and the save button. The receipt panel's second variant already draws this same card. The two copies can drift apart in wording, fields or save behaviour. The shift screen should show the shared cash-closing panel instead, with the same inputs and the same save to /api/tutupkas. It must keep using the screen's existing closing, active-shift, history, denomination and account-balance state.

Right now ShiftScreen remembers three separate states for the cash text, the note and the result. It builds a CloseCashHandler from those plus the active shift, history, closing flag, rekeningFisik and cashCounts. Then, inside a SectionCard, it lays out the whole form. That form has a bold "Tutup kas" title, a hint line, a RupiahField for drawer cash, CashCountScreen, one "Saldo asli" field per account from AppRepository.currentAccounts(), and the note Field. Last is a full-width button that calls the handler and is disabled while closing is true. The comment above it already says ReceiptPanel variant 2 draws this card, so the layout exists twice.

I want the screen to hand the card over to ReceiptPanel. I construct it in the remember block keyed on context and scope, passing the scope through CoroutineScopeAdapter and the shared states through StateAdapter.of. The SectionCard body becomes a single call that invokes the panel as a composable, with the column scope, the current composer and a changed mask of 0. That call needs currentComposer imported. I could keep the handler and only reuse pieces of the layout, but that leaves two places that decide which fields appear and when the button is enabled, which is the drift I want gone.

The argument order for ReceiptPanel is not the same as CloseCashHandler's. Here the closing state comes fifth and the result sixth, and cashCounts comes before rekeningFisik. I need to check each position against ReceiptPanel's constructor, because StateAdapter-wrapped values of the wrong kind would probably still compile. One behavioural difference: the text, note and result states are now created inside the keyed remember. They reset if context or scope changes, whereas before they were remembered without keys. cashCounts and rekeningFisik stay outside and keep their values.

A test should check several things. The card still shows drawer cash, denominations, one balance field per account and the note. The button is disabled while closing is true. Saving still posts to /api/tutupkas and updates the active shift and history as before.